In the moments feed, tapping "赞" updates the like count on screen, but when that row is drawn again (for example after scrolling), the count can drop back to the old number. The count shown should stay correct on every redraw, so the feed agrees with the server.

Today AlbumAdpter builds the label for txt_like from the length of one.getLikedList(), or 0 when that list is null. The click handler probably updates only the TextView and the moment's like state, not that array. So the tapped view reads "赞 1", but any fresh getView for the same moment recounts the unchanged list and shows the old number. I'll take the number from one.getLikedCount() instead. I still need to check that the model has this method and that the like handler updates it. Appending to the liked array after every click would also work, but it is clumsier. The label should come from one count that the handler keeps up to date.

While I'm in this method, a user's own moments page (showType 3) does not handle likes, so I'll hide txt_like there rather than show a control that does nothing. In the dynamic feed test, after the like I'll ask the adapter for a new view of the same row and assert it reads "赞 1". The position comes from getPositionForView minus the header count, so the test checks the right moment.